The handler accessors are misnamed. getPayloadLength returns the packet's command, and getHeader returns its request type. Callers building upload packets and removing requests from RequestManager read as though they pass a length and a header. Rename them to say what they return, so the request-key logic is readable and harder to misuse.

Right now DataResponseHandler and UploadHandler both override getPayloadLength to return packet.getCommand() and getHeader to return packet.getType(). Every caller uses that pair as a command-and-type key. VideoPlayReply.decrypt receives it. UploadHandler builds its BinaryPacket from it. Both clear() and finish call RequestManager.removeRequest with it. The names suggest a byte length and a header object, which makes the UploadHandler cast to short and the removal key look wrong even though they are correct. The fix is to rename both methods to getCommand and getType, matching the packet's own accessors. Adding new methods beside the old ones would leave two names for one value, so I rename instead.

The methods are overrides, so BaseHandler's abstract declarations probably have to be renamed too. Any other subclasses and external callers still need a look. The comments that mention getHeader change with the code. Behaviour is unchanged. A test should check that both handlers still return packet.getCommand() and packet.getType(), and that removeRequest gets the same key as before.